The dual-fisheye renderer no longer compiles against the current tilt-info and model classes: it reads the tilt base rate and sets the surface texture through accessor forms those classes probably no longer provide. It needs to build again, with stitching and tilt lookup behaving exactly as before.

Two spots in DualFishRenderer use an access style that no longer matches the types behind them. In the draw path, the tilt-stream index is the frame counter times tiltInfo.baseRate divided by 1000, truncated by integer division. The tilt-info type probably now offers the base rate only as a getBaseRate() function, not a property. In drawFrame, the renderer calls setSurfaceTexture(surfaceTexture). The surface texture is probably now a plain Kotlin property on the base model, so that setter name no longer resolves. Related classes move the same way: Tween now offers getTimeOffset(), and the Trimmer uses getAudioTrackFormat() and the file-descriptor getters.

The fix is to follow the current shape at each call site: call getBaseRate(), and assign this.surfaceTexture directly. I will not add wrapper accessors back onto the other classes. The arithmetic, the integer truncation and the order in drawFrame all stay the same: set the texture, read its transform into stMatrix, then draw with dummy matrices. OutputSurface, which calls drawFrame on this renderer, also still needs a look. A test should check the index for a known counter and base rate, including a case that truncates. It should also check that drawFrame stores the texture before the transform is read.